GoogleApiHelper declares its background tasks with the raw AsyncTask type, so their results come back untyped and the compiler raises unchecked warnings. The tasks should carry their real types so misuse fails at compile time. The docs screen must still list the account's documents and sheets.

Right now setAccessTokenAndDwdFiles, retrieveDocFiles and retrieveSheetsFiles each build an anonymous AsyncTask with proper type arguments, such as Void, Void, Boolean or String, String, List<File>. They then assign it to a variable of the raw AsyncTask type. That drops the generics. Calls made through the variable become raw calls, anything read back is Object, and the compiler can't check that a List<File> or Boolean really flows out. I'll declare each variable with the same type arguments as the anonymous class it holds. Hiding the warnings with @SuppressWarnings, or keeping the casts at the use sites, would leave the hole open, so I'm not doing either.

Runtime behaviour shouldn't change at all. Any casts on the results are probably redundant once the types are in place, so I'll check those. I'll also check whether any execute call passes arguments of the wrong type, because that would now stop compiling. The test should pin down the user-visible path. With a Google account on the device, opening Docs from the keyboard should show the account's documents and sheets on the Google screen.